The Robolectric job tests each carry their own copies of the same screen-driving helpers: logging doctor1 in through the login screen, running the app until a screen starts, idling the looper, and finding a view by its text. The chat tests even reach into the session-list test class for its main-screen and row-tapping helpers. The copies drift apart, and the login screens the chat tests open are never closed, so their observers and receivers can outlive the test. The chat tests should use one shared set of helpers and leave no opened login screen behind.

Today ChatTest logs in through its own private logIn(). It builds a LoginActivity and calls MyApplication.getInstance().initSdk(). It types doctor1 and 123456, clicks the login button, waits for MainActivity with next(), and returns the login activity so SessionHelper can start a team or P2P session from it. It also has private find, next and idle helpers. For the Messages tab test it calls SessionListTest.mainScreen() and SessionListTest.tap(), so one test class depends on another's public statics. SessionListTest has its own login code and its own row/find/idle logic. WalletTest has yet another server-reading and waiting setup.

That duplication is the first problem. The second is lifetime. Robolectric.buildActivity(...).setup() in the old logIn produces an activity nobody destroys. The login screen registers observers and receivers, and those stay attached after the test ends. That can leak into the next test in the same process.

I'm moving these helpers into one shared test-support class, TestScreens, which all the job tests import statically. For ChatTest I need a login that still hands back the login Activity, because SessionHelper.startTeamSession and startP2PSession take it as their context. TestScreens.loginScreen(user) fits. It opens the LoginActivity through open(), which records the controller so the screen is closed after the test, as TestApp.endProcess is meant to do. It then runs the same login sequence as the old code: initSdk, the typed account and password 123456, the click, and next(MainActivity.class). I pass "doctor1" explicitly at each call site. The bare logIn() overloads in TestScreens return the main screen's Intent, not the login Activity, so they don't suit the session helpers here.

The Messages-tab test switches to the shared mainScreen() and tap(). The remaining uses of next, idle and find come from the shared class too: next after each session start, idle inside clickAction, and find as the other chat tests need it. That lets me delete the private copies along with the imports only they used: Looper, ViewGroup, EditText, Duration, MyApplication, LoginActivity, MainActivity and SessionListTest. clickAction and its private companion that searches for an action stay in ChatTest, since they are specific to the chat's "+" panel. The test that only answers incoming calls still needs a logged-in doctor1 but never uses the returned screen. Calling loginScreen there is still right, because it is the variant that registers the screen for closing.

One behavioural detail needs care. The old next polled at most 150 times, idling between polls, before throwing "not started". Its idle slept 50 ms and advanced the main looper by 100 ms. The shared versions probably keep the same loop, but I still need to check that before relying on the timing. The Messages-tab test sleeps 600 ms between taps because rows ignore a second tap within 500 ms, and the call test depends on the looper advancing. The shared tap and row helpers also need to find the same rows the SessionListTest versions did. SessionListTest and WalletTest move to the shared helpers at the same time, so nothing references the removed SessionListTest statics afterwards.

For verification, the four ChatTest tests should pass unchanged in meaning. A card sent in team chat 2001 should show as a card on reopen. The video action of the one-to-one chat should open the call screen. Each patient session row should open the right P2PMessageActivity variant for pat5001 and pat5002. Calls from doctor2 should be answered through the server. I'd also run the whole ChatTest class together with SessionListTest in one process, to confirm that the login screens are now closed and that nothing from one test's login leaks into the next.